When a trainer opens the workout builder through the generic "new workout" entry, the client picker comes up preselected with the trainer's own profile id, which matches none of their clients. A trainer should plan only for their own clients, so in that case nothing should be preselected.

Right now BuilderScreen loads the trainer's clients inline from clients_list, mapping every row into a TrainerClient. It never checks pickedClient against that list. Seeding comes from clientId. On the generic new-workout path the id passed in is probably the trainer's own profile id, so pickedClient points at someone who is not among their clients. The picker then shows a stale or meaningless selection, and saving could target the wrong person.

Once the clients are loaded, I check whether any of them has the picked id. If none does, I clear pickedClient to null. Doing this after loading is better than guessing at the call site, and it also covers a client who has since been removed. In the same step I move the inline row mapping out to loadClients, which other screens can probably share. That helper needs a look to make sure it maps the same fields. A test should open the builder as a trainer with the trainer's own id and assert that no client is preselected. It should also confirm that a real client id stays selected.